The conversation image picker still puts a parcelled copy of itself under "context" in the album list's arguments. The album list now takes the picker as its target fragment, so that copy is unused. Any copy restored after a recreation has no views. The picker should pass only the image list.

When the folder list is opened, ConversationChoosePicsFragment builds a ConversationChooseAlbumFragment and fills its arguments. It puts itself in as a Parcelable under "context", which writes localList, and puts localList under "list". ConversationChooseAlbumFragment no longer reads "context". In onCreate it casts getTargetFragment() to the picker, because a parcelled copy restored after a recreation would have no views to act on. The "context" entry is therefore dead weight, and it serialises the list a second time. I am dropping it instead of keeping it as a fallback, because a viewless copy would only hide bugs.

I still need to confirm that this file calls setTargetFragment on the new fragment before the transaction commits. If it does not, the album list gets null. The class keeps implementing Parcelable, but its javadoc should no longer say that the parcel is passed on. ImgFileDetailFragment and ImgFileListFragment get the same treatment. A test should recreate the activity with the album list open and check that clicks reach the live grid.